When the success tick finishes on the profile phone screen, a delayed step moves on to SMS validation or to the next screen. If the user leaves the screen before that delay runs out, the step still fires against a destroyed fragment. That can crash the app or navigate unexpectedly. Leaving the screen should cancel the pending step.

Right now the progress listener in ProfilePhoneFragment reacts to AnimationState.STATE_TICK by creating a fresh anonymous Handler and calling postDelayed. Once the delay passes, the posted runnable checks getFlag() and then either calls gotoSmsValidationOnSuccess(getPhoneNumber()) or takes the other branch. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the runnable. It can therefore run after the presenter is detached and the view is gone. I'll keep one final Handler as a field, post to it from the listener, and call removeCallbacksAndMessages(null) in onDestroy before detaching the presenter.

I'm choosing this over checking isAdded() inside the runnable. Dropping the callback means the step never runs at all. A guard would only stop it partway through, and it would still keep the fragment referenced until the delay ends. I'm applying the same treatment to LaunchActivity's delayed token check, and LaunchPresenterKt's delayed sync now gets disposed when the view detaches. A test should leave the screen during the tick delay and assert that no navigation happens.